MessageChoicesAdapter relies on a bare logError call, and the way error logging is reached has changed elsewhere, so this adapter needs to log parse failures through the project's shared error logger. It also still imports MessageChoiceLayoutBinding, which should be cleaned up. The goal is an adapter that compiles against the reorganised logging and keeps reporting parse failures.

Right now the adapter's method that swaps in a new choices list and calls notifyDataSetChanged catches a NullPointerException and reports it with a bare logError call. Across the project, logging is moving so it is reached through an ErrorLogger object rather than a loose top-level function. I'm pointing the catch block at ErrorLogger.logError and keeping the same message text, "Error while parsing messages: $e". The catch still only covers NullPointerException, so nothing about when a failure gets logged changes.

I'm also dropping the MessageChoiceLayoutBinding import. The generic ViewDataBinding import stays, so the adapter probably binds through that type or through DataBindingUtil. I still need to check that nothing later in the file refers to MessageChoiceLayoutBinding by name, and whether ErrorLogger needs its own import or lives in the same package. Since the behaviour is unchanged, there isn't much for a new test to pin down. A compile check plus a quick look that a failure still gets logged should be enough.